When the splash screen merges newly fetched error codes with the ones already saved on the device, the saved file ends up wrong. If several fetched codes already exist locally, the old message for some of them survives next to the new one, so stale text can still be shown. If the fetch returns nothing, every saved code is dropped. The merge also changes the caller's fetched list. The saved file should hold one entry per id, with fetched messages winning and every other saved entry kept. The background file work should also use RxJava's I/O scheduler.

The merge in the save path walks the fetched `errorEntities` with `it`, but `savedIt` over `errorCodeMessages` is created only once, outside the outer loop. So only the first fetched entry is compared against the saved list. Every saved entry that does not match that first entry goes into `errorEntitySet`, even when a later fetched entry has the same id. Those later fetched entries then arrive through `addAll`, and the set keeps both unless `ErrorEntity`'s equals and hashCode treat the two as equal. A second problem is worse: when `errorEntities` is empty, the outer loop never runs, no saved entry reaches the set, and the file is overwritten with nothing but the fetched entries. Finally, `it.remove()` removes a matched entry from the caller's list, which that caller might still read. I have not checked whether it does.

Fixing the iterator placement inside the nested loop would still be quadratic and would still mutate the list. It is simpler to state the rule directly. I collect the fetched ids into a `HashSet`, keep each saved entry whose id is not in it, then add all fetched entries. Fetched entries win, unmatched saved entries survive, and the caller's list is only read. I type the id set as `Set<Object>` because the comparison only needs `getId()`'s equals and hashCode, and the old loop already compared ids with `equals`. The `isEmpty` guard before `addAll` is unnecessary, so I drop it. One edge case: a null id now works in the hash set, whereas the old `getId().equals` call would have thrown for a null saved id.

Both background jobs, the file write and the read of local codes, subscribe on `Schedulers.b()`, a name whose meaning is unclear. File access belongs on `Schedulers.io()`, so both jobs move there. The observation on the main thread and the subscribers stay as they are.

A test should cover these cases. Saved A, B and C plus fetched B′ and C′ must yield A, B′ and C′, with no stale B or C. An empty fetched list must keep all saved entries, and an empty saved list must give the fetched ones. The fetched list must be unchanged after the merge.